The spot screen is fragile around its downloads and device resources. When unzipping content fails partway, or a zip lists files without their folders first, extraction throws and leaves file handles open. Interrupted zip downloads leak streams, and an exception with no message can crash the error logging itself. A missing data directory causes a crash at startup. Malformed app links that fail to parse still send users to the app store with a bad URL. The wake lock can end up held longer than intended. These paths should fail cleanly, release what they opened, and never crash.

Several unrelated failure paths in SpotActivity share one theme: something goes wrong and the code either crashes or leaks. The wake lock is the first. It comes from PowerManager.newWakeLock with PARTIAL_WAKE_LOCK and is acquired right away. By default a wake lock is reference counted, so each acquire needs a matching release. If this block runs again, or release is called a different number of times than acquire, the lock can stay held and drain the battery. I'll turn off reference counting before acquiring, so a single release always frees it. I still need to check how release is called elsewhere, but this makes that code easier to get right.

Next is the data directory. The code logs dataDir and then calls dataDir.getPath() directly. If dataDir is null, that throws a NullPointerException inside the setup path. I'll wrap the assignment in a null check so the crash goes away. This does leave appDataDir at whatever it held before, and "/spotData" is still appended to it. Whether a null dataDir needs a real fallback is a question I should look at separately.

The link handler is a boolean callback, probably the WebView URL override. It catches NameNotFoundException, UnsupportedEncodingException and JSONException, prints the stack trace, and then falls through to build an ACTION_VIEW intent from url and open the store. After a parse failure, url may not be what we meant to open. Returning true from each catch marks the link as handled and stops the broken navigation. I prefer that to trying to recover a usable URL inside a catch block.

The unzip routine has two problems. First, it writes each entry with a FileOutputStream but only creates directories when the zip has an explicit directory entry. Zips that list a file before its folder, or have no folder entries at all, fail with FileNotFoundException. I'll call mkdirs on the entry's parent before opening the stream. Second, any exception in the loop leaks both the current FileOutputStream and the ZipInputStream. I'll move the output stream to a variable outside the loop and wrap the loop in try/finally. Inside the loop I set that variable to null after each normal close, so the finally block closes only a stream that is still open, then closes zis. Try-with-resources doesn't fit well here, because one stream opens per entry while the ZipInputStream lives for the whole call. The method's exceptions still propagate to its caller as before; only cleanup changes.

The download task's doInBackground has the same leak. input and output are declared inside the try, so an exception halfway through leaves both open. I'll declare them as null before the try and close each in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. The catch also calls Log.e with e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf stops the error path from throwing. That way fireWebjs still reports status 0 to the page.

For tests, I want: a zip whose file entries have no preceding directory entries extracts correctly; a corrupted zip throws and leaves no open handles; a download that fails mid-stream, or throws an exception with a null message, still reports zip download status 0; a null data directory doesn't crash; and a link that triggers any of the three caught exceptions doesn't open the store.